When a network response to MyrelatedFrag arrives after the fragment has been detached, for example after the user navigates away, the app crashes while handling a "not logged in" reply. The login-expired handling should still reset the login state and must not crash when the fragment is gone.

In the response callback, the fragment reads "msg" and compares it with the fragment's own getString(R.string.trip_notlogin). If they match, it clears App.getInstance().loginState, saves that to SharedpreferencesUtils, and starts LoginActivity using getActivity(). The callback probably runs asynchronously. If the fragment is no longer attached by then, getString throws IllegalStateException, and getActivity() returns null, so building the intent and calling startActivity would fail too.

I'll read the string from the application context instead, so the comparison and the saving of the login state always happen. Only the navigation to LoginActivity goes behind isAdded(), since that step really needs a host activity. Skipping the whole callback when the fragment is detached would lose the expired-login state, so I'm not doing that. The toast branch already goes through ToastUtils and probably doesn't depend on the fragment, but that still needs a look. A test should deliver the not-logged-in message to a detached fragment and check that nothing crashes, loginState ends up false and the value is saved.